The launcher has a lock screen that appears when the screen turns on, but the settings screen has no way to turn it off. Users who don't want it have no choice. Add an on/off switch for the lock screen alongside the other settings, on by default, and remember the choice.

SettingsActivity binds switches such as switch_animate_widget and switch_left_news to values in AppSettings through the bind helper. Nothing there covers the lock screen, even though the screen-on receiver in ScreenRecieverService now reads LockSetting.get().isLockScreenEnable() before it starts LockScreenActivity. I bind a new switch_lock_screen to that same LockSetting value rather than adding another key to AppSettings. That way the service and the settings screen read and write one preference. LockSetting.get() returns the instance created in LauncherApplication.onCreate, so it is set before this activity runs. The layout still needs a switch_lock_screen view, which I have to add.

The default is true, so a fresh install shows the switch as on, which matches what the service does. A test should turn the setting off and check that a SCREEN_ON broadcast starts no activity. It should then turn it back on and check that LockScreenActivity is started. It is probably also worth checking that toggling the switch changes the value in LockSetting.